Several Robolectric test classes each carry their own identical copy of the "wait until a condition holds while idling the main looper" helper. Some tests also borrow helpers from other test classes: MenuPagesTest imports waitFor and start from DrawerPagesTest, and StationBoardTest calls ClassicScreens.waitFor. This duplication and coupling makes the helpers easy to let drift apart and ties unrelated test classes to each other. I want a single shared place for these test utilities that every test uses. The tests should behave exactly as they do now.

Right now waitFor is copied into DrawerPagesTest, ClassicScreens, TalnolorAppTest and ProfileEditorTest. ProfileEditorTest's copy is private. Every copy does the same thing: up to 500 times, while the BooleanSupplier is false, it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition with assertTrue. DrawerPagesTest also has a static start() that calls CloudReset.reset(), builds and sets up TalnolorApp with Robolectric, and waits until TalnolorApp.getCurrentScreen(app) is non-null. MenuPagesTest reaches into DrawerPagesTest for both helpers, and StationBoardTest reaches into ClassicScreens for waitFor. So one test class is acting as a helper library for others, and the copies can drift apart.

My fix is a shared helper class, Screens, in de.talnolor.test. CloudReset, LocalServer and ShadowRealTabHost already live in that package. I'm not promoting one of the existing copies, for example by making DrawerPagesTest.waitFor public. That would keep the test-to-test dependency and still leave ClassicScreens in a different package holding its own copy. Screens.waitFor has to keep the exact loop: the same 500-iteration bound, the 20 ms sleep, the looper idle, and the final assertTrue. Otherwise timing-sensitive tests could start passing or failing differently. It also has to stay static, so call sites can use a static import and read unchanged.

DrawerPagesTest.start() moves into Screens as start with a boolean parameter, because other callers will probably want a variant. In DrawerPagesTest and MenuPagesTest I pass false. I intend false to mean the plain path the old start() took: reset the cloud state, set up the activity, and wait for a current screen. I need to check that Screens.start(false) really does the CloudReset.reset() call and waits for a non-null screen. Without that, the favourites and saved-route tests would see leftover profile state.

Other call sites change too. DrawerPagesTest, TalnolorAppTest, ProfileEditorTest and ClassicScreens switch to a static import of Screens.waitFor and drop their now-unused imports. Depending on the file, those are Looper, BooleanSupplier, assertTrue and shadowOf. ClassicScreens still opens its app and then calls waitFor, so it keeps working through the new import. StationBoardTest calls Screens.waitFor explicitly instead of ClassicScreens.waitFor. MenuPagesTest replaces its DrawerPagesTest imports with Screens. TalnolorAppTest keeps its own start(ActivityController), which takes a controller, so that one stays where it is. I should still search for any other caller of DrawerPagesTest.start, DrawerPagesTest.waitFor or ClassicScreens.waitFor, since those helpers go away.

No behaviour is meant to change, so the existing tests are the check. The favourites, saved-route, menu-pages, station-board, profile-editor and app tests should all pass as before. That confirms the shared waitFor still idles the looper correctly and that start(false) gives each test a freshly reset profile.